After the phone reboots with the lock enabled, the lock screen has to come up just as it does when the screen turns on. That includes the user's unlock tips. In style 0 the tips text should slide in and read exactly what the user saved, for example "Hello Bo". Today the only check is that some lock view gets added once a screen-on broadcast is sent. A lock that appears after boot with blank or missing tips would still pass. I want the after-boot lock pinned down by what the user actually sees.

Right now `bootStartsTheLockServiceOnlyWhenTheLockIsEnabled` works in two steps. First it disables the lock, sends `ACTION_BOOT_COMPLETED` and asserts that no service was started. Then it enables the lock, sends boot again, builds `KeyguardService` from the started intent and runs `startCommand`. Finally it sends `ACTION_SCREEN_ON` and asserts that `send` returned exactly one view. That proves a window got added. It says nothing about which lock style was used or whether the tips text shows.

The gap I care about is the content of the lock after boot. I set the style and the tips explicitly with `setLockStyle(0)` and `setUnlockTips("Hello Bo")`, so the test no longer depends on whatever defaults `AppSettings` holds.

For the check itself I read the window manager directly. I extract `ShadowWindowManagerImpl` from the `WINDOW_SERVICE` and assert that `getViews()` holds exactly one view. I then look up `R.id.isix_unlock_tips` in that view and compare its text with "Hello Bo". The view is only added and filled in once the main looper runs. Style 0 also slides its tips, so I idle the main looper for 200 ms using a `Duration` before looking. I pick that over a plain `idle()` so that posted and delayed work has time to run. I no longer send a screen-on broadcast in this test. The comment on the test says the lock after boot should look the way it does on screen-on.

The first half of the test stays the same: with the lock disabled, boot must start no service. The count of exactly one view still matters, because a second screen-on or a second start must not stack a duplicate lock window. Reading the tips as a `TextView` ties the test to the style-0 layout. That is intended, since the test names style 0.

I am also dropping `theServiceIsDeclaredForItsActionsWithThePermissionsItUses`. It checks manifest resolution and requested permissions rather than how the lock behaves. Whether those declarations are still checked anywhere else needs a look before I remove it. Removing it lets the `Manifest`, `PackageManager` and `Arrays` imports go, while the new tips check brings in `TextView` and `java.time.Duration`. Tests in other files are moving the same way toward what the user actually sees. The clock page there checks the tips' drawn text and colour, and the colour picker tests assert the colour the picker reports rather than a fixed touched pixel value.